A person who creates an account, rather than logging in, does not get their first order tracked live. Sign-up stores the token, email, name and number but not the user id, which the tracking socket probably needs to come online. New users should see the pick-up step on the tracking screen just as returning users do. Tests should cover sign-up followed by that first tracked order.

The cash-payment tracking test in FoodOrderTest opens LiveTrackingActivity and takes the next started service from the shadow application. It asserts that this service is ServiceClass, builds and starts it with Robolectric, then waits until orderPickedUpTick is visible. SignUpActivity's success path sets the access token, email, username and mobile number but never calls setUserid. My guess is that the socket service reads that id, so after a fresh sign-up the pick-up event never reaches the screen. The fix in the app is to store the id from getUserdetails().getId() next to the other fields.

To test this, the sign-up test in FoodStartTest has to go on to pay and track an order. Copying the service steps there would duplicate them, so I am moving them into a protected static helper in FoodTestSupport that returns the screen. FoodOrderTest then keeps only its own check that orderConfirmedTick is visible. One edge case: after the longer sign-up flow, the next started service may be an intent with no component. The helper should skip those until it reaches one that has a component, and only then assert that it is ServiceClass. The extended test also has to save an address, a last known location, location availability and a Stripe key before calling payCash. It sets stub.order_step and clears it in a finally block, as the order test does.